The upload code in HttpEngine builds multipart request bodies by writing straight into the builder's internal `parts` list. This depends on a field that is an implementation detail and may not stay accessible. The code should instead add parts through the builder's public interface, with the request bodies coming out the same as before.

Right now HttpEngine builds multipart bodies in three places: the per-file upload with extra params, a simpler file-part loop, and the mixed key/node loop. In each place it creates a `MultipartBody.Part`, checks it for null, and then calls `multiBuilder.parts.add(...)`. That reaches into the builder's internal list instead of going through its API. It only works while `parts` can be seen from this class. If the builder's library hides that field, this code stops compiling.

The fix is to use `multiBuilder.addPart(part)` at every one of those call sites. I'm keeping the explicit null checks and their "part == null" messages, because `addPart` probably checks for null too but the existing behaviour should stay clear. Order matters most: each file's extra params have to follow right after its own file part. `addPart` probably appends in call order, so the order stays as it is, but that should be confirmed. Other files that touch `parts` directly still need checking. A test should build a multipart upload with several files that each have params, then check that the part sequence and `build()` output match the old result.